JsonRepository calls the HTTP client through single-letter names like a0, v, y, q(), l() and r(), and through callback overrides all named a. Nobody can tell what the download-and-write path does without guessing what each call means. The calls should read as the real OkHttp API: the client, the request builder, enqueueing, the success check, the response body stream and the status message. Behaviour must stay exactly as it is: post once, null on failure, false on a bad response. It matters because this code decides whether fresh data reaches disk.

Today JsonRepository builds a client with new v(), makes a request through y.a_2 with a(...) for the gzip header and b(url) for the URL, and enqueues through client.a(...).a(new c.f(){...}). It reads the result with q() as the success test, l() as the body, l().l() as the stream and r() as the failure message. The comments even echo these letters ("failing q()"). That tells a reader nothing. The meanings are clear from how they are used: q() gates success, l() is null-checked before it is streamed, and r() feeds a "Fail to download data" message. So they map to isSuccessful(), body(), byteStream() and message(). The two overloaded a(...) callbacks take either an IOException or a response, so they are onFailure and onResponse on okhttp3.Callback.

I want to rename these to the okhttp3 types: OkHttpClient, Request.Builder with addHeader/url/build, newCall().enqueue(), Call, Callback and Response. I don't want a wrapper around the client. A wrapper would only add another layer of naming over an API that already has good names. The other repository in this work, ScoreRepository, gets the same treatment with MediaType, RequestBody and Response, so the project ends up with one vocabulary. The LiveData and Observer generics change from a0 to Response, and I rewrite the Javadoc and the inline comment to name isSuccessful() and body() and not the letters.

I'm keeping the behaviour exactly as it is. fetchResponse still posts exactly once. It posts null for an IOException or a response that is not successful, and the response otherwise. The empty-URL branch still posts null as before. The observer still treats null, unsuccessful, or a null body as false, tracks the error through AnalyticsTracker, and reads the body on the disk executor. I also keep the header name "Accept-Encoding:" with its trailing colon as it stands. Whether OkHttp accepts that name is worth a look separately, but changing it here would mix a behaviour change into a rename. One quirk also stays: unsuccessful responses become null in fetchResponse, so the message() branch only ever sees null there.

Other call sites that still use the short names need to move along with this. ScoreRepository's postJson and its response checks already use Response and isSuccessful(), but there are probably more across the project. The build needs okhttp3 as a real dependency on the compile classpath, so the Gradle setup probably needs checking too.

A test should pin down that fetchResponse posts null for an empty URL, null on failure, null for a non-2xx response, and the response for a 2xx. It should also check that the repository's result becomes false when the body is null or the stream yields no string. A mock web server returning a small JSON payload would cover the happy path, where the file is written and true is posted.